When generating a chapter-wise maths paper fails, the app still behaves as if it worked. The bar fills and the share/result dialog opens for a missing or broken PDF. On failure the user should instead see the bar reset and be told the paper could not be made.

Today MathsFinalGenerateThread calls clickListener.activity.generatePdf() and then always posts MathsFinalProgressHideTask and runs MathsFinalResultDialogTask on the UI thread. generatePdf in ChapGenMathsFinal catches FileNotFoundException, IOException and the other checked exception, prints them, and carries on. Before the reworked method, it also posted FullProgressPhysicsRunnable regardless of outcome. The thread has no way to learn that generation failed, so the user is offered a paper that does not exist or is half-written.

generatePdf now returns a boolean that is true only when the paper was written and closed, so the thread can branch on it. On success it keeps the existing hide and result-dialog posts. On failure it posts the shared PaperNotMadeRunnable on the progress bar, which zeroes the bar and shows a toast. I branch on the return value rather than rethrowing the exceptions, because generatePdf already handles cleanup and re-enables the cross button itself. The chemistry and physics threads get the same treatment. A test should force a failure, such as an unwritable output path, and check that no dialog opens and the bar ends at 0.